The test helpers can find a view only by its text label, so a test cannot get at the preview picture the launcher now shows for a save slot. Tests need a way to reach that image and check the bitmap it displays.

Ui is a helper class for the Robolectric tests. Today its find walks a view tree and returns the first TextView whose text equals a given label, recursing into each ViewGroup's children. The load list is going to show a slot's saved preview bitmap. The new saves test loads a small PNG and wants to assert that the displayed bitmap has the right width. A text match cannot locate an ImageView, so I need a second lookup.

I'll add a static image(View) that mirrors find. It returns the view itself if it is an ImageView. Otherwise it recurses depth-first through the children and returns the first hit, or null. It needs no label because the launcher probably shows only one picture at a time. If more ImageViews appear later, this returns the first one in tree order and would need a tighter match. The import of android.widget.ImageView comes with it. The test calls it on the window's decor view and reads the width of the BitmapDrawable's bitmap.